When an STS registration is removed from the lookup service and vSphere integration data is refreshed, the refresh should rebuild the trusted certificate set so that it holds only the certificates of the STS registrations still present. Today, once more than one STS certificate is stored, that refresh does not reliably clear out the old entries, so a certificate from a removed STS can stay trusted or the refresh can break. A removed STS's certificate must stop appearing in the vSphere metadata.

The certificate store is meant to hold exactly the given certificates under the aliases "vspherests.cert0", "vspherests.cert1" and so on. To get there, the code first removes every existing entry. It does this by walking keyStore.aliases() and calling deleteEntry on each alias while that same enumeration is still live. The store's own enumeration fails when the store changes under it. With one stored certificate this may slip through, but with two or more the walk breaks partway. The refresh then either fails or leaves stale entries behind, and a certificate from an STS that has gone away can remain in the metadata.

The smallest fix keeps the current keystore object and its deletion loop. I take a snapshot of the aliases with Collections.list, wrap it back into an enumeration with Collections.enumeration, and delete from that copy, so the loop no longer reads the store while it mutates it. I could instead build a brand-new keystore on each refresh. That would mean redoing the type, loading and password handling this method already relies on, so copying the aliases is the narrower change, and the comment should say why the copy exists.

The test has to reach the multi-entry path. In VsphereServiceManagerTest I register a second STS under the same service type with its own freshly generated certificate, so the store ends up with two entries. Later, alongside moving the web client, I unregister that extra STS and call refreshVsphereIntegrationData. Then I assert that getVsphereMetadata no longer contains the Base64 encoding of the removed certificate. The existing web-client URL assertion stays in place, and assertFalse needs importing.